The hotel brand home fragment still routes its analytics events, debug logging and search-box text styling through helpers that are not the app's shared utilities, unlike neighbouring screens such as the search page and POI detail page. Its location status callback also stops the Baidu location helper on the wrong status: it should stop when location permission is denied. Please align this fragment with the shared analytics, logging and view utilities, keeping the same event names, payloads and stroke width. Handle the permission-denied case so location work does not keep running once permission is refused.

Today HotelBrandFm imports EventReporter, Logger2 and TextStyleHelper and calls them in four places. EventReporter.track sends the "FeedsListClick_TCAPP" and "HotelSearchButtonClick_TCPAPP" events with JSON payloads built just before each call. Logger2.log records the POI name taken from the first nearby POI. TextStyleHelper.applyStyle puts a 0.7f stroke on hotelHomeSearchKeywordET. The other screens I am touching in the same pass (SearchActivity, PoiHotelActivity, ArticleDetailFragment) already move to com.prisavex.fx.util.sensors.SensorsUtils, com.prisavex.fx.util.LogUtil and com.prisavex.fx.util.ViewUtil. This fragment should use the same ones so tracking, logging and text styling each go through one shared helper.

The mapping is direct. Both tracking calls become SensorsUtils.trackAppClick, with the event strings and payload objects left as they are, and each stays inside its existing try/catch. PoiHotelActivity already sends its view event through trackAppClick, so I am following that precedent. I will not look for a separate view-event API. Logger2.log becomes LogUtil.d with the same tag and value. The stroke call becomes ViewUtil.setTextStrokeWidth with 0.7f. This is Kotlin, so it calls the method directly, where the Java callers go through ViewUtil.Companion. I am not adding wrappers or a local facade, because a thin indirection over the shared utilities would repeat the drift I am removing.

onBaiduStatus is a small behaviour fix, not a rename. It currently calls baiduHelper.stop() only when status equals LocationHelper.STATUS_STOP. The case that matters is LocationHelper.PERMISSION_DENIED: if the user refuses location, the helper should stop rather than keep running. Other statuses still do nothing in this callback. The successful-location path already calls baiduHelper.stop() after reading the POI, so that route is unchanged. I should still check whether other code relies on the old STATUS_STOP branch here.

For verification, I want the fragment to build against the shared utilities. A test or manual check should confirm that both analytics events still fire with the same names and keys (source_name, position_number, event_type, key_word, the guest counts, product_quantity). It should also confirm that the search field still shows its stroke, and that denying location permission leads to baiduHelper.stop() being called.